The results and input screen class has several fields whose names say nothing about what they do. One is a counter that drives the animated score tally, shown as `scoreA`. Another is a boolean that decides whether a repaint skips the full overlay and the static labels, shown as `ambiguousFlag`. A third is a private flag that restarts the input timer after a new sequence loads, shown as `pendingState`. The condition-check method also takes a bare parameter named `i`. Anyone reading or changing the tally, redraw or timer logic has to trace every use to learn what these mean. Please give them descriptive names with no change in behaviour.

The score tally is driven by `scoreA`. In the level result panel it moves from 0 through 1 and 2 to 3 as each of `scores[0..2]` climbs by 100 per frame towards its target. In the time-out branch it jumps straight to 3. Once it is 3 or more, the final values are fixed, it becomes 6, and the blink counter runs. The multi-stage summary uses the same field, compared against `line` and then against 5 and 6. Command 46 uses it too: a first press forces it to 6 to skip the animation, and a second press resets it to 0 and clears the scores. The existing comment already calls it the "step of the animated score count-up", so the name should say that and the comment can stay as it is.

`ambiguousFlag` is the worst of the three. Input handling sets it to true when the field under the cursor changes, but sets it to false when `Assets.pendingResult` is 236. The confirm, left/right double-step and backspace paths clear it, and so does the reset in the paint routine when `shouldExit` is set. Its only readers are two paint checks. When it is true and `dirtyFlag` is false, `drawOverlay` is skipped. In the row renderer, label text with a positive `textId` is not drawn when the flag is true. So in practice the flag means "repaint only the input field, not the backdrop and labels". Naming it after that effect makes both the paint checks and the places that clear it readable.

`pendingState` is private. `loadSequence` sets it, and the input path consumes it by resetting `inputTimestamp` to the current time and `timeRemaining` to 0. It is a one-shot request to restart the input timer, and its name should say that. The `checkCondition` parameter is a condition id selected by a switch, so `condition` is the obvious name.

I considered going further, for example swapping the tally's magic step numbers 0 to 6 for named constants, or replacing the redraw boolean with a small state value. Both would touch the control flow of the count-up and the paint decisions, which this task explicitly wants left alone. A pure rename keeps every comparison, assignment and branch the same, so the risk stays minimal. Constants can follow later as a separate change if they prove useful.

Two of the renamed fields are public: the counter and the redraw flag. Before renaming I need to search the project for outside references. If any exist, they have to be updated in the same change, or the build will break. I also need every in-file use covered. That includes the paint reset block, all four key-handling branches, the time-out branch of the result panel and the command 46 case. Missing one would either fail to compile or, if a local with the old name existed, quietly change behaviour. A compile plus a search for the old names afterwards settles this. The unrelated fields next to them, `dirtyFlag`, `needsRedraw` and `shouldExit`, keep their names.

Since behaviour must not change, a test should pin down the observable sequences. After a level ends, the three tally lines should count up by 100 one at a time and then hold their final values. Triggering command 46 mid-tally should jump to the end, and triggering it again should reset the scores to 0. Moving between input fields should redraw only the field and not the labels. Loading a new sequence should restart the input timer exactly once.